The card bag screen is missing most of its bindings. Its binding object exposes only the toolbar. Code that drives the screen cannot reach the tab strip or the paging container that the layout is meant to show. It also cannot hand the layout a list presenter or an app-level presenter, so the layout cannot call into them. The screen needs typed access to its tabs and pager, plus settable, readable presenter variables, so that it can host its card tabs.

Today the abstract `MineCardbagActivityBinding` has a single public final field, `toolbar`, and its protected constructor takes only that view after the usual component, root and local-field-count arguments. It declares no bindable variables. The impl reflects this: it maps one id, asks `mapBindings` for 2 slots, and `setVariable` always returns false. The layout is probably growing a `TabLayout` and a `ViewPager` and declaring two variables, and the binding classes have to match it.

I add `tabLayout` and `viewPager` as public final fields next to `toolbar`. The constructor parameters go in the order the impl casts them from `bindings[1..3]`: tab layout, toolbar, view pager. That order follows the id ordering in `sViewsWithIds`. I add `@Bindable` protected `mPresenter` of type `ListPresenter` and `mPresenterApp` of type `Presenter`. Each gets an abstract setter and a nullable getter, so the impl can own dirty-flag tracking and property-change notification. This is the pattern the other binding classes in the project follow, for example the activity-list binding with `setPresenter` and `setAppPresenter`.

Naming matters here. This layout's variable is `presenterApp`, not `appPresenter`, so callers must use `setPresenterApp`. The impl dispatches variable ids 20 and 21 to the two setters and widens `invalidateAll` to flag 0x4. Any activity that inflates this binding and passes presenters has to change too, and that still needs a look. A test should inflate the layout, assert that `tabLayout`, `toolbar` and `viewPager` are non-null and of the right types, and check that each setter round-trips through its getter, including null.